Hub list components cannot bind their own rows: the group-styling hook in the shared row base class takes over the bind method and makes it final, so each component's content binding is blocked. Components should bind their own content, with their group undoing another group's styling before the bind and applying its own styling afterwards.

Right now Component implements BindableItem from the binding package. Its final bind calls group.bind(getId(), viewHolder) when a group is set, and its final unbind undoes styling. When the view's group has this group's class, nothing is undone and the saved originals stay on the view. BaseComponent wants to override bind(holder, position) to route through bindViewHolder and onBindViewHolder, which the concrete components override. That is probably the same signature ComponentDefinition expects, so the final group hook collides with it. I could make bind open and ask every subclass to call super. That is fragile, though, and it still leaves unclear when the unbind step runs. I prefer to move to the loadinglist BindableItem, which names the two phases beforeBind and afterBind. This leaves bind free for the row itself and makes the order explicit.

Component's hooks become afterBind, which applies the group's styling, and beforeBind, which undoes another group's styling, with their bodies unchanged. Because group styling runs last, it wins over things like margins that a component sets in onBindViewHolder. With no group, afterBind does nothing. Whatever adapter drives binding probably needs a look to make sure it calls beforeBind, then bind, then afterBind. Tests should check that order, that a null group is a no-op, and that a view already styled by a group of the same class keeps its saved originals.